When the card's timetable row is bound, the pojo is kept in a field that the card binding's base type probably does not expose. Code holding the binding through that base type then cannot see which timetable is bound. The bound timetable should be visible there, and the row should keep rendering from it.

Right now setTimeTable calls updateRegistration(0, TimeTable) so the change listener moves to the new pojo. It then stores the pojo in mTimeTable and sets dirty flag 0x1. executeBindings copies mTimeTable into a local named timeTable and derives the subject code, faculty, session timing, topic and assistant faculty strings from it. CardDateWiseAttendanceBinding probably declares the bound model as a public timeTable field, as FacultyTimeTableBinding does. If so, the value stored in mTimeTable is never seen by anything that reads the base field.

I will store the pojo in the inherited timeTable and read from it in executeBindings. Keeping mTimeTable and also copying into timeTable would leave two fields that can drift apart. Because the local in executeBindings has the same name, the read must be qualified as this.timeTable, or the local would read itself. Any other subclass or caller that still uses mTimeTable on this hierarchy needs a look.

A test should check three things. After setTimeTable, the base field holds the pojo. Executing the bindings fills the texts from it. Passing null clears it without failing.